The comments list under a post only ever shows the first page of comments. When the reader scrolls past the last loaded comment, nothing more appears, even if the post has more comments. There is also no shared way to jump to a specific comment once the list has loaded. The replies list needs the same paging behaviour. Comments should keep loading as the reader reaches the end, with visible feedback while they load.

Today CommentsList builds its LazyColumn from the header, one row per comment, and a placeholder when the list is empty. A separate snapshot-flow collector tells the view model whether the list is scrolled to the bottom through onScrolledToBottomChanged. Nothing in the list ever asks the view model for the next page, so pagination stops after the first load. The replies list in the replies.list package is getting a generic LazyListScope.loadMoreItem. It works over OctopusItemsListViewModel.UiState<T> and adds a spinner row while hasMoreItems is true and items is non-empty. That row's LaunchedEffect, keyed on the items and isLoading, calls onLoadMoreVisible. That package also has a scrollToIndexEffect. I want the comments list to reuse both helpers rather than carry a copy of the same logic. So I append loadMoreItem(state, viewModel) as the last entry in the LazyColumn, after the placeholder.

I also add an internal commentsListScrollEffect that forwards to scrollToIndexEffect with the CommentsListViewModel, the state and the LazyListState. Probably CommentsListViewModel already implements OctopusItemsListViewModel<Comment>. I still need to confirm that, and confirm that the state type matches UiState<Comment>. I also need to check that onLoadMoreVisible is a no-op while a load is already running. Otherwise the effect firing again on isLoading could send duplicate page requests. The empty case matters: with no items, no spinner is shown, so only the header and the placeholder appear. A test should pin down these cases:
- The spinner row appears only when hasMoreItems is true and items is non-empty.
- onLoadMoreVisible fires again when the items change.
- The scroll helper scrolls to the target comment only once.